Several types in the search selection and HTTP loading paths have misleading names. The search view model's debouncer is typed as an ad session, and its scheduling call does not say that only the latest selection should win. The HTTP load task and its callback use the same generic load-callback name as the app-open ad flow. That makes the code hard to follow and easy to mix up. I want names that say what each piece does, with no change in behaviour.

When a selection arrives, the code reads the selected value and the service host. It then asks `viewModel.debouncer` for a fresh token with `nextToken()` and hands an `ApplySelectionTask` to `schedule` on the view model's scope. The field is typed `AdSession`, which tells a reader nothing about debouncing. `schedule` hides the point, which is probably that a newer token supersedes older pending work. I'll rename the type to `Debouncer` and the method to `launchLatest`. The token call, the task arguments and the `currentState.setValue(null)` afterwards stay as they are. I'm renaming rather than adding a comment, because the type name shows up at every use site.

The HTTP path builds a `LoadCallback` from the options, the missing URI, the scope and the dispatcher, then wraps it in a `LoadTask` with the default executor. `AppOpenAdManager` also has a `LoadCallback`, built with `(this, (byte) 9)`, so one name covers two unrelated things. I'll rename the HTTP pair to `HttpLoadCallback` and `HttpLoadTask`, including the static `defaultExecutor` reference, and call the ad one `OpenAdLoadedHandler`. The field declaration in `SearchViewModel` and every other reference to these classes has to change too, and I still need to search for all of them. No test should need new expectations. The existing checks on the fresh token per selection, and on cancelling the previous runner before binding a new one, must still pass, and the build must compile with no leftover references to the old names.